Every Hilt base activity registers its own inline context-available callback just to call inject(). Most use a lambda and a couple use an anonymous class. I want these activities to share one reusable listener so the injection hookup is defined once and looks the same everywhere.

Right now, _initHiltInternal in Hilt_DeepLinkHandlerActivity calls addOnContextAvailableListener(context -> inject()). The comment there says why: the listener must be registered before super.onCreate makes the context available, because a later registration would miss that moment. The same pattern is repeated across the other Hilt_ activities. Hilt_AppRatingFeedbackActivity and Hilt_GalleryActivity spell it out as anonymous OnContextAvailableListener classes. I am moving all of them to a shared listener class in the unnamed package, ContextAvailableListener. It is built with the activity and calls its inject(). That gives one definition instead of many near-copies.

In this file the change is only to import that class and pass new ContextAvailableListener(this) where the lambda was. Registration stays in _initHiltInternal, so the timing guarantee in the comment still holds. I need to confirm that the listener can reach inject() from its package. That method is probably not public, so this needs a look. A test should check that inject runs once when the context becomes available during onCreate.